On the two-wheeler contract screen, the door-step and spare-parts services a customer picked never show up in the package table. Door-step service only appears if it happens to land in the third row, and it normally ends up second, right after the vehicle type. Also, if more than five services are selected, the whole table stays at its layout text, no price is shown, and the plan selector and buttons stop responding. The screen should list the customer's actual selections, filling the first five rows when there are more, so the contract and its price stay usable.

In Contract_For_Two_Wheeler, the method that builds the package table normalises str_spare_parts and str_doorstep, but it never reads them from preferences. Each block acts only on whatever the field already holds. That is null by default, so both null-guarded blocks are skipped and the filter drops both services from the list. Whatever survives goes into newArray, and aa is set to newArray.length. Branches exist only for counts 1 to 5, and each fills its row from a per-slot chain of equalsIgnoreCase checks.

That gives two separate failures. First, when a customer has six or more services, aa matches no branch. No row text is written and txt_spareparts keeps its layout text. Near the end, everything hangs off str_spare equalling "1000.00": the starting total, the radio group listener and both button listeners. So the screen looks right but does nothing. Second, the chain for the second slot, variable b writing into ch_tyre, handles "SpareParts", "Tyre" and so on, but not "DoorSteps". Only the third-slot chain writing ch_battery knows it. Since "TwoWheeler" comes first in the array, door-step service naturally lands in the second slot and shows nothing there.

For the count, I'll clamp aa with Math.min(newArray.length, 5) rather than add a default branch or extend the branches past five. There are exactly five rows in the table. The size-5 branch already reads newArray[0] through newArray[4], which exist whenever the real length is at least five, so clamping simply reuses it for the first five entries. A count of zero still hits no branch, and I'll leave that alone. I need to reword the comment at the "1000.00" gate so it no longer mentions "more than 5" as a way to skip the listeners.

For door-step service, I'll add an else-if for "DoorSteps" to every second-slot chain. It goes right after the "SpareParts" case and matches that case's pattern: ch_tyre gets "Door Steps", ch_tyre_center gets "1 Year", and txt_spareparts gets "1000.00". Every count branch from two upward has its own copy of the b chain, so each copy needs it. I'll also update the third-slot comment that claims that chain is the only one recognising "DoorSteps". The method also has to actually read str_spare_parts and str_doorstep from preferences alongside the other services. I'll replace the comment that says it doesn't, and check that the keys match whatever the selection screen stores.

The sibling fragments, Contract_Type_Four_Wheeler, Contract_Type_Services and Contract_Type_Upgrade, share the same pattern. They need the same preference reads, the same clamp and the same "DoorSteps" branches. In Contract_Type_Upgrade the comment on the field declaration also describes the fields as never read, so that has to change too. Any other contract screens built this way probably need a look as well.

A test should pin down a few cases. With six or more stored services, the first five rows are filled, txt_spareparts reads "1000.00", and the radio group and buttons react. With "TwoWheeler" plus door-step selected, the ch_tyre row shows "Door Steps", "1 Year" and "1000.00". Door-step and spare parts set in preferences must now reach the list at all. With nothing selected, the rows keep their layout text and no listeners are attached.